This file no longer builds because the training calendar event type and the primary dispatcher provider it relies on have moved to different packages elsewhere in the project. It needs to point at their current locations so that the module compiles again, with no change in behaviour.

The file currently imports TrainingCalendarEvent from the training.calendar package and PrimaryDispatcherProvider from training.coroutines. Those types are probably being moved as part of a wider reorganisation: the event type into a training.celendar package, and the dispatcher provider into core.io. The fix is to update the two imports to the new packages. TrainingCalendar itself keeps its training.calendar import. I could leave typealiases in the old packages to avoid touching call sites, but that keeps two names for each type alive. Pointing straight at the new locations is cleaner.

The celendar spelling is unusual, and it is unclear whether it is deliberate. The import must match the package the class is actually declared in, so I need to check that declaration. Any other files still importing the old paths also need a look. Since only the import paths change, the logic that uses withContext with the CoroutineDispatcher should stay the same. A successful compile, plus the existing tests for this code still passing, is what should confirm it.